In the bill list adapter, the edit button's click handler builds its intent in a variable called go_add, even though it opens the editor for an existing family bill. Anyone reading it would expect an add flow. Rename the variable to match the edit action, with no change in behaviour.

When the edit button is clicked and it is not a fast double click, the handler logs, creates an Intent for TGEditorBillFamily, and puts in familyId and familyBillId. The familyBillId comes from mDataList.getJSONObject(position).getString("id") at click time. It then starts the activity. The intent variable is named go_add, which suggests creating a bill. That is misleading next to the "编辑" log and the editor target. I rename it to go_edit everywhere it appears in this block. The extras, the target class and the startActivity call stay exactly as they are.

The lookup of "id" at click time and the empty catch that swallows a missing id are left untouched. The existing comment describes them, and changing them is outside this cleanup. The name is local, so nothing else needs to change. A test would only confirm that clicking edit still launches TGEditorBillFamily with the same two extras.